The static grid view (the non-scrolling grid used in the expanding tabs) should show exactly one view per adapter item however often it is measured and laid out. When it goes through more than one layout pass, particularly after its width changes (rotation, a resize, a parent relayout), the child count should still match the item count, with no duplicate items piling up.

I still need to confirm exactly where StaticGridView builds its children, but the likely cause is that it fills itself from the adapter during measure or layout, or on a width change, without first checking what it already holds. Each later pass would then append another full set of item views. That is harmless on a single pass, which is probably why nobody has caught it, but it breaks as soon as a parent relayouts the view. The fix should create the children once per adapter state and, on later passes, only reposition them. Clearing and re-adding everything on every pass would also keep the count right, but it throws away views and churns layout for no reason. I still need to check the adapter observer path, so that a real data change still rebuilds the children.

The test in AdaptersTest gives the grid an ArrayAdapter over "a", "b" and "c". It then measures and lays it out twice, exactly, at widths 100 and then 101, so that any rebuild triggered by a width change actually runs. Afterwards it asserts that the grid has exactly 3 children.